When the video call screen goes to the background and comes back, the artist's video stays paused. If the screen pauses again while the camera is still opening, the camera device is never released. Coming back should resume playback, reopen the camera preview, and leave no stray device open.

Today onStop pauses videoViewScalable, but onResume never starts it again, so after stop and start the call video stays frozen. The camera has a second problem. cameraOpenCloseLock holds its single permit from openCamera until onOpened. closeCamera, run from the pause path, finds the permit taken during a pending open and does nothing. So a pause that arrives mid-open is dropped, and onOpened then starts a preview on a screen that is no longer resumed, keeping the device open. I'd rather not make close wait on the permit, which could block. Instead, onOpened checks isResumed and calls closeCamera itself, now that it has released the permit. For playback, onStop records whether the video was playing, and onResume starts it only in that case, so a video that was never playing stays stopped.

The CallTest test should drive the controller through pause, stop, start, resume and pause in one go, then idle. After that, cameraDevice must be null. After a final resume and idle, the video must be playing and captureSession must be set again. That needs the shared controller from the test base class.